The buyer-side messaging tests cover only plain text. Nothing checks what happens when a salesman sends a picture message whose body is a JSON bundle of image URLs, followed by an ordinary text. I want a test where a buyer gets both, opens the conversation from the message centre, sees the full history with both entries, and then leaves with the hardware back key. A picture message that breaks the conversation history, or a back key that does not close the screen, would go unnoticed today. This end-to-end path should be covered.

The tests send messages to the buyer through a helper, sendToBuyer. It builds a chat Message addressed to the buyer's prefixed JID and attaches a JivePropertiesExtension with msgID, senderID, senderNickName and msgMediaType. msgMediaType is always the literal "0", which is plain text as ConversationActivity sends it. No test can deliver a picture message, so the path through the message list and conversation history for media type 1 is never exercised.

I'll add an overload of sendToBuyer that takes the media type as a parameter and puts it into the property. The existing signature delegates to it with "0", so every current call site keeps working unchanged. A separate picture-only helper would duplicate the stanza construction, so a single overload is the better choice. For a picture, the body is a JSON object with thumb_img_url, big_img_url and source_img_url. All three point at an image served by the test servers, built from AppTestSupport.startServers() plus "img/car_exhaust.jpg". If the app tries to load the picture, it gets a real response rather than a dead address.

The new test sends the picture first as "s-1", then a text "刹车片到货了" as "s-2", both from salesman as "1003". It opens the message centre until that text appears and clicks row 1 of the list. It builds ConversationActivity from the started intent and waits until the text is visible in the conversation. It asserts the conversation adapter holds exactly 2 items, so the picture is counted alongside the text rather than dropped. Row 1 as the salesman's conversation assumes the current ordering of the message-centre list; I should check it against the other tests that click rows.

Finally the test dispatches a KEYCODE_BACK ACTION_DOWN event and asserts the activity is finishing, which pins down that the back key leaves the screen. It then drives the controller through pause, stop and destroy and nulls the conversation field. The class's teardown probably cleans up a non-null conversation, and I don't want that to happen twice on an already destroyed activity. KeyEvent needs importing.